The address screen's state lookup hands its background work to an unclear project helper, `ioDispatcher`, instead of standard coroutine tooling. That makes the threading hard to read and tied to a project-specific wrapper. The request should visibly run on the standard IO dispatcher, and it should keep its current behaviour.

Today `StoreFrontAddAddressViewModel` launches in `viewModelScope` and wraps the `repo.getStates` call in `ioDispatcher { ... }`. It passes `appStorage.getPartnerAuthorization()` and, on success, posts the body to `statesData` with `postValue`. What `ioDispatcher` does is probably a dispatcher switch, but its contract still needs a look. The same wrapper and similar opaque dispatcher holders show up across other view models, and they are being replaced with plain kotlinx primitives. I'll use `withContext(Dispatchers.IO)` inside the existing launch. That keeps the work tied to `viewModelScope` cancellation, so I don't switch to a custom scope or to `launch(Dispatchers.IO)` here, and it matches `StoreProductViewModel`.

This needs the `Dispatchers` and `withContext` imports. The block body stays the same, and `postValue` stays correct because the body still runs off the main thread. A test should pin down two things: a successful response lands in `statesData`, and the failure branch is handled as before. It should also confirm that clearing the view model cancels an in-flight request.